The message classes such as InnetProtocol$InnetBaseRequest keep both constructors private: the builder one and the CodedInputStream one. Other code in the same package, like the builder and the parser, needs to call them directly. Without that access it cannot build or parse these messages.

Right now InnetProtocol$InnetBaseRequest declares two private constructors. One takes a GeneratedMessageLite.Builder and copies its unknown fields. The other reads from a CodedInputStream with an ExtensionRegistryLite, and parse failures surface as InvalidProtocolBufferException. Callers such as the builder's build path and the parser are probably separate classes, named with a dollar sign. If so, private constructors are out of their reach unless some bridging exists. The direct fix is to make both constructors package-private. I don't want to add public factories, because that would widen the API beyond the package.

The same change is needed in the sibling message classes: Wormhole2, InnetBaseResponse, the toy-info and voice-locate messages, and several BMProtocal ones. SubscribeRadioResponse also needs its nested-type imports and references written with dots. Apart from that one reference in SubscribeRadioResponse, bodies stay untouched. A test should build a message through its builder and parse it back with the parser, then check that fields and unknown fields survive the round trip.